The podcast tests never check that the episode detail screen lets go of the player service it binds. If closing it through its episode-list button left that binding in place, the service connection would leak and no test would notice. I want the existing episode-detail test to show that the screen holds a binding while it is open and holds none once it is closed and destroyed.

The episode-detail test opens the third row of the first podcast's episode list and gets the screen through `next(episodes, EpisodeDetailActivity.class)`. It then checks the detail request and the background-play choice dialog. That helper hands back only the activity, so the test can never take the screen through pause, stop and destroy. Robolectric does not run those callbacks on its own when an activity finishes, and an unbind that happens at teardown would never be reached. So I will use `AppRun.next(episodes)`, which probably returns the `ActivityController<?>` for the launched screen, and cast `screen.get()` to `EpisodeDetailActivity`. The rest of the test keeps working on the same activity as before.

At the end of the test I first assert that the application's shadow has at least one bound service connection. Without that, the final emptiness check could pass for nothing. Then I click the `exo_playlist` view, which is the episode-list button, and assert that `isFinishing()` is true. That shows the button really closes the screen rather than the test forcing it. After that I call `screen.pause().stop().destroy()` and assert the bound connections are empty. This pins the wanted behaviour: while the screen is open, a binding exists, and after it is finished and destroyed, no binding is left. No production code needs to change for this check.